Saving a wallpaper a second time does not replace the saved file. The new image is appended to the old bytes, so the saved file grows and is probably no longer a readable image. The raw resource streams opened to set a wallpaper or to share one are also never closed. Saving the same wallpaper again should leave one clean copy, and every resource stream should be released once it has been read.

The save routine calls createNewFile and then opens the target with new FileOutputStream(newFile, true). That true is append mode. If the file already exists, createNewFile does nothing, and the copy loop writes the resource after whatever the file already holds. Saving twice therefore doubles the contents instead of replacing them. The fix is to open the stream with false so it truncates the file. That is simpler than deleting the file first and still works when the parent folder already exists. The copy loop also closes is and fileOutputStream only after it finishes, so a read or write failure leaks both. I want the loop inside try with both closes in finally. The MediaStore registration after the loop still only runs once both streams are closed.

Two other methods leak the same way. sharadsarat passes openRawResource straight into setWallpaper, and ibook passes it straight into BitmapFactory.decodeStream. In both I'll hold the stream in a local and close it after use. In ibook the close goes inside the existing try, since it can throw IOException. The catch there currently only prints the stack trace and then falls through to the code after it. That code probably relies on the cached file having been written, so on failure I'll return.

The wallpaper actions test should tap the save button twice before checking the saved result. That pins down that a repeat save replaces the file rather than appending to it.